When the medal response body cannot be read, the failure is only printed as a stack trace and subscribers get a null MedalEntity through onNext. That forces null checks downstream or risks crashes. A read failure should arrive at the subscriber as an error instead.

In MedalModel, the map from ResponseBody to MedalEntity calls responseBody.string() inside a try block. When that read throws IOException, the catch block only prints the stack trace and leaves entity null. The null then flows on as a normal value. The comment above it even says subscribers can receive a null entity. So an I/O failure looks like a success, and the subscriber has no way to tell the two apart.

Func1.call cannot declare a checked exception, so I will wrap the IOException with rx.exceptions.Exceptions.propagate and throw it. RxJava's map catches that throw and routes it to onError, where the presenter probably already handles network errors. I also need to update the comment to match. One case stays open: if Gson returns null for an empty body, a null can still reach the subscriber, and I am leaving that as it is. A test should stub a body whose string() throws and check that onError fires with the IOException as its cause, and that onNext is never called.